The quantity stepper misbehaves when it is configured more than once, which happens when views are reused. A negative option index is stored as 0 but no title appears. Switching from a list to free input keeps the old list. The remind dialog keeps showing the first remind text. Listeners pile up, so each text change runs several times. Text that is not a valid integer can crash "+" and "−" and slips through when typed. Reconfiguring should behave like a fresh setup, with no crashes. Values below the minimum should get their own message, not the maximum one.

The configuration code clamps a negative index by setting `this.index = 0`. The title lookup that follows still tests the `index` parameter, though, so a negative value passes the clamp but never sets any text, and the field stays disabled and blank. In the free-input branch the list stored earlier is left alone. I'll check the stored `this.index` so that a clamped index shows the first title. When the free-input branch runs I'll set `this.mList` to null, so code that reads the field later doesn't see a list that no longer applies.

The remind dialog is created only when `dialogredackShow` is null. After the first non-empty remid it never changes, even though `txt_remid` shows the new text. I'll rebuild it whenever it isn't currently showing. Rebuilding it while it is open would replace the instance the user is looking at, so a showing dialog keeps its old text until it is dismissed. That seems acceptable. The global layout listener on `linearRemind` is added as a new anonymous object on every call and never removed. Each reconfiguration stacks another one, and the older ones still hold their own stale `v` width. I'll keep the current listener in a field and remove it before adding the next. One thing to check is whether the ViewTreeObserver can change when the view is reattached, because the removal only reaches the observer returned right now.

The text watcher builds up in the same way: `addTextChangedListener` gets a fresh instance on every call. The clamping and restore logic then runs once per stacked watcher, and every restoring `setText` re-enters all of them. I'll store the watcher and remove the previous one before adding. This is the same pattern as the layout listener, and it is simpler than guarding setup with a flag, because the watcher has to keep working after a reconfiguration.

"+" and "−" call `Integer.valueOf` on the field's text with no guard. A value too large for an int throws NumberFormatException and crashes the tap. I'll catch that, show the max-value hint, and return without touching the text. In the watcher, a parse failure is only logged today, and the code then goes on to record the bad text as `lastContent`. I'll restore `lastContent`, show the hint, and return early so the bad text is never recorded. The restoring `setText` re-enters the watcher with the previous value, which already parsed, so it should settle after one pass. I should confirm that `lastContent` can't itself be unparseable text from before.

The "+" handler currently uses one condition for both bounds and always shows the max hint. It says "too many" when the real problem is a result below the minimum, for example when the minimum is above 1 and the field is empty. I'll split the check: below the minimum shows `unit_zero_hint_txt` with `mMinContent`, and above the maximum keeps `unit_hint_txt` with `mMaxContent`. The "−" handler's range check can stay as it is.

Tests should cover these cases. A negative index shows the first title. Configuring twice and then typing runs the watcher's effects once. The dialog shows the second remid after reconfiguring. "+" and "−" with an overflowing number show a toast instead of crashing, and the text stays unchanged. Pasting an overflowing number reverts to the previous value. "+" from below the minimum shows the minimum message.